Getting the customer access token during app-pass and PIN registration blocks the calling thread, probably the main thread, while it waits for the stored user to load. This can freeze the UI or trigger ANRs. The user lookup should wait without blocking, and token behaviour should stay the same.

Right now getCustomerAccessToken in RegisterAppPassViewModel wraps userLocalSource.user().first() in runBlocking. That holds whatever thread calls it until the flow emits, and only then launches the OAuth call in viewModelScope. The PIN repeat setup view model does the same thing to read smsCodeForLogin. I'll remove runBlocking in both places. Here I make getCustomerAccessToken a suspend function and read the email directly with first(). In the PIN view model, the read moves inside the existing viewModelScope.launch. Changing the signature means every caller of getCustomerAccessToken has to call it from a coroutine, so I still need to check each call site and wrap it in viewModelScope.launch wherever that is missing.

The behaviour for a missing user stays the same: email is null and is sent as a null username. The only difference is that the wait now suspends instead of blocking. A test should feed a user flow that emits late and check that the calling thread keeps running. It should also confirm that oAuthUseCase.execute gets the stored email, or null when no user is stored.